On the active widgets dashboard, the toast message goes away as soon as its show animation finishes, so users barely see it. The toast should stay visible after it animates in and be removed only when its hide animation ends. Hiding should also work reliably even when the toast was never shown first.

When the toast is shown, showAnimator gets the listener from getHideToastAnimatorListener(), the same listener that hideAnimator uses. That listener removes the toast when an animation ends, so it fires at the end of the show animation and takes the toast away right after it expands. The doc comment says one instance is shared by both animators. The hide path also passes the raw field toastAnimatorListener, which is only filled in lazily by the getter. If hide runs before the getter has ever been called, the field is probably still null when it is handed to addListener.

I will stop attaching the listener to showAnimator and have the hide path call getHideToastAnimatorListener() so it always gets the one lazily created instance. Any removeListener calls elsewhere still find that same object, so I will keep the single shared instance rather than create a new listener per animation. I need to check whether any cancel or removeListener code assumed the listener was on showAnimator. I will update the comment to say only the hide animator removes the toast. A test should check that the toast is still present after the show animation ends and is gone after the hide animation ends, including when hide is called with no earlier show.